The room socket manager no longer builds. The user model now exposes its fields under new names, the display settings helper has moved to another package with a changed API, and the device ID is provided by a separate helper. Every outgoing room message still calls the old accessors. The manager needs to use the current APIs so the app compiles again. The messages sent to the server must stay the same: the same keys, the same values and the same fallbacks. Otherwise room binding, chat, video sync and exit notifications stop working.

RoomSocketManager builds a SentBody for each room event: video_control, client_bind, user_exit, chat_room_message (plain and formatted), dissolve and newcomer. Each body is filled from UserProvider's current user and user detail, AppSession, and DisplaySettings. Today it reads the user through getUid, getNickName and getUserName, and the detail through getHeadImg. It imports DisplaySettings from the device package and asks it for the device ID, getChannel() with no arguments, and getAppVersion(context).

The reason for the work lies outside this file. The user and user-detail models now name those accessors getId, getNickname, getUsername and getAvatar. DisplaySettings now lives under the display package. Device-ID lookup has moved to DeviceIdHelper in util2. The channel lookup now needs a Context, and the version accessor is now getVersionCode. So this class fails to compile, and the job is to follow those renames here.

I want to keep the server protocol exactly as it is, so I am only replacing the Java calls. The wire keys stay as they are: "uid", "userName", "userHeadImg", "headimg", "username", "deviceId", "channel" and "appVersion". The server still expects "userHeadImg" and "headimg", even though the accessor is now called getAvatar, so I won't rename those keys. The literal "null" string fallback for a missing head image also stays. I could add a local wrapper in this class that keeps the old method names. But that would leave two vocabularies for the same data, and the rest of the project is probably moving to the new names, so updating the call sites directly is cleaner.

A few things need checking rather than assuming. The uid is passed through String.valueOf, so a change in the type getId returns would still produce a string. I should still confirm it yields the same numeric text the server expects, not something like a boxed null. appVersion is also wrapped in String.valueOf. getVersionCode probably returns the same version code that getAppVersion did, but I need to confirm it is not a version name, because that would change what the server receives. getChannel(context) should return the same channel value as before. The same goes for DeviceIdHelper.getDeviceId(context): a different ID would break any server-side binding tied to the device. getOsVersion and getLanguage keep the same names and signatures, so those calls only change through the new import.

Beyond this class, every other caller of the old user accessors and of the old DisplaySettings location has to move in the same pass. Those are probably spread around the project, and a full build will show them. The unclear log tag "lxcaa" in buildVideoControlBody stays as it is. Only the uid accessor inside that log message changes.

A test should build each body with a known user and detail, then check the keys and values. That includes the uid string, the nickname-over-username choice when the nickname is empty versus set, the "null" head-image fallback, and the deviceId, channel and appVersion values in client_bind. onlineNumber should be "2" in user_exit and "1" in newcomer. format should be "0" for the plain chat message and "1" for the formatted one.